The assistant answer tests opened through qb://ext/voice wait for answers by sleeping a fixed short time while idling the main looper. On a slow or loaded machine an answer can arrive after that wait, so the tests fail at random. The train-ticket test also borrows helpers from another test class instead of setting up its city list and finding views itself. Separately, nothing checks that opening another page while an answer is still pending cancels it. Returning to the assistant should show only the question, with no late answer card.

Today `settle()` loops 50 times: it sleeps 10 ms, then idles the main looper. That gives the assistant's background query about half a second to finish and post its result. When the query thread is slower, the answer card is missing when the assertions run, so the outcome depends on machine speed rather than on behaviour. I want `settle()` to wait for the actual work instead of a guessed time budget.

The query runs on its own thread, so the honest wait is to join that thread and only then drain what it posted. I'll walk `Thread.getAllStackTraces()`, join every thread named "dobby-query" with a 60000 ms cap so a hang still ends the test, then call `ShadowLooper.idleMainLooper()` once. This only works if the production code actually gives its query threads that name. That needs a look, and probably a small change where the thread is created. One caveat: the thread set is a snapshot. A query started after the snapshot, or one started by work the main looper runs during the final idle, isn't waited on. For these tests each question starts its thread on the send click, before `settle()` runs, so the snapshot should include it. The alternative of a longer sleep loop would only move the flakiness somewhere else and slow every test down.

The train test writes its station list through `TravelQueryFormTest.giveList` and finds views with `TravelQueryFormTest.text`. I'd rather not have this class depend on another test's internals. Those helpers may be changing or going away alongside this work, which is worth confirming. Instead I'll get the file from `CityDataManager.getListFile(0)`, create its parent directory, and write the same list as UTF-8 with `Files.write`. For lookups I'll use `ExplorerPageTest.withText`, which this class already relies on elsewhere for its other helpers. The flow stays the same: click the parent of "上海", pick "上海虹桥" from the latest dialog, press "查询", and check `fromCity`.

The new behaviour to pin down is cancellation. The user types "7/2" into the `DobbyInputView` text input and taps "right_send". Before the answer lands, `new UrlRequest("qb://tencentsim/status").load()` opens another page. Then `settle()` lets the query thread end and runs whatever it posted. After `onBackPressed()` and an idle, the assistant page must be current again. The cards container must hold exactly one child, the question "7/2". If the answer still slipped in, the count would be two and the last card text would be the result.

Ordering matters in that test. The page switch has to happen before `settle()`, so the answer is genuinely in flight while the user leaves. If the query happened to finish before the page switch took effect, the test would not exercise cancellation. Whether the load cancels or just drops the result, the visible outcome I assert is the same. The production side has to stop the pending answer when the assistant page is left. I still need to check where that hook belongs, probably the page's deactivate path in the Dobby controller.

I'll add the `UrlRequest`, `CityDataManager` and `java.io`/`java.nio` imports. I'll also run the whole class to confirm the other tests that call `settle()`, such as the "81.5" calculation, still pass with the join-based wait.